The UI code builds its clip and border shapes through the unclear helper x.e_2, using x.e_2.a for a circle and x.e_2.b(n) for rounded corners. Readers cannot tell which shape they get. Each call site should name the standard Compose shape it means, and the rendered look should stay the same.

In this lambda the coloured dot next to each type label is sized to 6 and clipped with a.a_2.E(..., x.e_2.a). The name x.e_2.a gives no hint that the result is a circle. The same pattern appears in PlayerPanel, LevelPanel, ToastContent, ProgressBarPanel, CollectionUtils, CardStatusListItem and AnalysisPanel. There, x.e_2.a is used where a circle is meant, and x.e_2.b(n) where a rounded corner of radius n is meant. I plan to replace each use with the matching standard shape: RoundedCornerShapeKt.CircleShape for the circle, and RoundedCornerShapeKt.RoundedCornerShape(n) for the corners, with the same radius and the same float or int argument. Because the new names map one-to-one onto the old ones, the geometry should not change.

For this file only the dot modifier changes. The background colour from GameColors.colorForState and the layout around the dot stay as they are. AnalysisPanel also replaces the N2 scroll helpers with ScrollKt.verticalScroll and rememberScrollState, which lets its N2 import go. A screenshot test of the type-stat rows should confirm the dots still render as circles.